When the server answers the employee report request without a "data" array, the screen shows nothing at all, so the server's "msg" never reaches the user. The message should still appear as a toast whenever "result" and "msg" are present. Any rows should still load as before.

Right now EmpreportActivity's parsing method reads json.getJSONArray("data") before "result" and "msg". A reply that carries a message but no "data" key throws on that first read. The toast is never reached and no rows are added. Replies that report an empty or failed lookup probably omit "data", and that is exactly when the message matters most. The fix is to read "result" and "msg" first, show the toast, and only then fetch "data". A missing "data" then still throws and adds no rows, but only after the user has seen the message. I prefer this to something like optJSONArray with an empty fallback, because it changes only the ordering and leaves the exception path as it is.

The comment above needs rewording so it only mentions "result" and "msg" as fatal. The toast still shows msg regardless of what result says. NotificationList, EmpNotificationList and EmpDailyReport also read "data" before showing the toast, so I'll move the "data" read in those too. A test should feed a reply with "result" and "msg" but no "data" and check that the toast appears and no rows are added. A full reply should still populate the entries.